The unpaid-order list shows a "time left to pay" countdown on each row. When that screen is closed and destroyed, the countdown appears to keep ticking and keeps rewriting the rows of an activity that no longer exists. That wastes work and holds on to a dead screen. Once the order list is destroyed its countdown should stop, and a regression test should confirm that nothing on the old rows changes afterwards.

Today the test helper that opens the order list starts from the main screen. It clicks the order item, checks that the next activity is a PayListActivity, then settles the looper up to 10 times until the paylist ListView has children, and returns the activity. For this check I need the same wait-for-rows step on a PayListActivity that I build and tear down myself with an ActivityController. So I will pull that loop into a small helper that takes any activity and returns its ListView once the load has shown rows. The existing helper will call it and still return the activity. Walking through the main screen again would not let me drive the pause, stop and destroy steps directly.

The new test builds the list with setup() and takes the tvPayRemainTime view from the first row. It then runs pause, stop and destroy and reads that text. Next it waits a real second and also settles the looper by a second, because I am not sure whether the countdown is driven by the wall clock or by posted messages. After that the text must be unchanged. This depends on the test service having at least one unpaid order, otherwise getChildAt(0) has nothing to return. The real fix probably belongs in PayListActivity's onDestroy or in its adapter, which should cancel whatever timer drives the rows. I still need to look at exactly where that timer lives.